The reader hints' parts filter is still typed against the handler package's old `PackageView`. The handler API now offers `PackageReader` for looking at a package. Filters should take that same type so callers can pass them to the reader settings as they do elsewhere.

Today `ReaderSettings.Hints` holds the filter as an optional `Function<PackageView, Set<String>>`. Apart from its import, that is the only place in this file where `PackageView` appears. The handler package now exposes `ai.fenvavio.documents.format.handler.PackageReader`, probably as the replacement view. I want the hint to use that type directly instead of keeping the old one and wrapping or converting between the two. An adapter would add a layer for nothing and leave two names for the same idea. The rest of `Hints` stays as it is, and so does its rule that only a hook, a filter or a qualified name counts as a hint.

The name is a trap. An internal `PackageReader` also exists under `internal.scan`, which `PartWriter` imports. Any file that needs both must fully qualify one of them. Every place that builds `Hints` with a filter, and every place that applies the filter, still needs a look to confirm it passes the handler-level reader. A test should pin down two things. First, a filter written against the handler `PackageReader` can be set on `Hints` and its returned part names are honoured. Second, whether something counts as a hint is unchanged.